The month activities still wrap every findViewById lookup of the banner containers in an explicit (LinearLayout) cast. Those casts are redundant, and the IDE flags them as warnings. We want the casts gone across all the activities, with the ad banners attached exactly as before.

In this activity, onCreate looks up banner_container and banner_top_container with findViewById, casts each to LinearLayout, and then calls addView on them. Since findViewById is generic in the API level the project builds against, the declared LinearLayout type is enough to infer the return type. That makes the casts pure noise, and they are probably what lint flags. I'm dropping the casts instead of changing the declared types, because the later addView calls only need a ViewGroup but the variables are typed LinearLayout throughout. Keeping the declarations keeps this a no-op at runtime.

Behaviour stays the same. A missing id still yields null and an NPE at addView. A view of the wrong type still fails with a ClassCastException, now from an implicit cast instead of an explicit one. The comment about those failure modes therefore still holds. The same edit goes into every other month activity so they stay consistent. A smoke test that opens each activity and checks that both banners attach would pin this down.